The job risk list screen still calls scheduler and keyboard helpers by unclear short names (`Schedulers.b()`, `KeyboardUtils.hideKeyboard`). It should use the standard RxJava I/O scheduler and the project's soft-keyboard helper, as the other search view models do, so it is readable and builds consistently.

In `JobRiskListViewModel`, `loadRisks` sends `queryRiskJobNoticesByCondition` with `subscribeOn(Schedulers.b())` and observes on `AndroidSchedulers.mainThread()`. A new search clears `adapter.getJobNotices()`, refreshes, sets `searching`, hides the keyboard through `KeyboardUtils.hideKeyboard`, and reloads page 1. `b()` says nothing about which thread the HTTP call runs on. The sibling view models (unit search, arrive search, risk notice, rectify list, tools select) are moving to `Schedulers.io()` and `hideSoftKeyboard` in the same pass, so `hideKeyboard` is probably no longer the helper's name.

I use `Schedulers.io()` and not a computation scheduler because this is blocking network I/O. The main-thread observer and the lifecycle binding stay as they are. The `Schedulers` import at the top of this file still needs a look so it resolves to `io.reactivex.schedulers`. A test should pin two things: the request subscribes on io and delivers on the main thread, and a new search clears the list, hides the keyboard and requests page 1.